Scanning a QR code from the login dialog does not log the player in: the QR login page hands back the scanning account's token, but the login dialog never acts on it. Repeated taps on WeChat login also pile up listeners, so a single WeChat reply can trigger several logins, including from dialogs that are already closed. The agreement checkbox may also start in the wrong state. QR login should finish the login and close the dialog, and WeChat login should fire exactly once per reply.

In the constructor, `isContractChecked` is copied from `GamePluginHelper` only after `initView()` and `initViewListener()` have run. Anything in those methods that reads the flag, probably the agreement checkbox's initial state, sees the field's default and not the stored value. So I read the flag before building the views. The rest of the constructor keeps its order.

The QR icon opens `qrcodeDialog`, and whatever the QR page returns goes nowhere in this dialog. I plan to have the QR side post the token on a LiveEventBus channel, `EVENT_QRCODE_LOGIN_SUCCESS`. The dialog subscribes to it in `initViewListener` and calls `RyLoginHelper.autoLoginByToken` with the existing `resultListener`, so success follows the same callback path as the other login types. The poster page's JS bridge still needs a look to make sure it posts on exactly that key. I guard on `token instanceof String` and `isShowing()`, because `observeForever` outlives a dismissed dialog and an old instance should not log in again. The WeChat path has the same `observeForever` problem, made worse: every tap re-registers the observer after `sendReq`. I keep a per-dialog boolean so the observer is attached only once, and I add the same `isShowing()` check. Removing the observer on dismiss would be cleaner, but it would need a stored observer reference and a dismiss hook. The guard is enough to stop the duplicate and stale logins.

A test should drive the QR path end to end. It clicks `iv_qrcode`, checks that the poster web view loads the QR login URL, and fires the page's token return. Then it asserts that the poster closes, "LoginCallback 1" is logged, the uid matches the scanned account, and the traditional dialog is gone. I also want the other login journeys covered (one-tap, SMS, register, saved account), so the constructor reordering is checked for regressions.